The dialogs and fragments that look up their host activity all go through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. This includes the lucky-money dialog, the gift dialogs, the share dialogs, the region picker and the video feed. The name is unclear, and it makes these call sites read differently from ordinary fragment code. I want every host lookup in these classes to use the standard accessor. Host detection, optional callbacks and fallbacks must keep working exactly as they do now.

In this dialog the host activity is read in three places. It yields the live show id, falling back to "" when the host is not a `LiveBaseActivity` or has no id. It is also the fallback `LuckyMoneyHost` when the parent fragment is not one. Finally, it serves as an optional `ParseCallback` for `luckyMoneyPresenter`. Each place calls `getLifecycleActivity()` twice: once for the `instanceof` check and once for the cast.

The fix is a straight swap to `getActivity()` at every call site, keeping each check, cast and fallback as it is. I don't want to restructure anything, for example by caching the activity in a field. Several hosts are checked lazily on purpose, and the parent-fragment-first ordering in the lucky-money and region-picker code must stay intact. The same swap is needed in `GiftBaseDialog`, `LiveShowGiftDialog`, `MusicVideoGiftDialog`, `ShareSelectorDialog`, `ShareExecuteDialog`, `MusicVideoPreviewDialog`, `RegionPickerFragment`, `LiveAnchorMenuDialog`, `MediaDetailFragment` and `VideoFeedFragment`. Any remaining callers elsewhere in the project still need a look.

`getActivity()` can return null once the fragment is detached. The existing guards in `updateBalanceView` and `updateSendEnabled`, and the null check in the preview-share path, keep covering that case. The hard casts in the gift and anchor-menu code still throw `ClassCastException` for the wrong host, and I am leaving that as it is. A test should pin three behaviours. The live show id must be picked up under a `LiveBaseActivity` host and fall back to "" under another host. The parent fragment must win over the activity as host. The callback must be set only when the activity implements `ParseCallback`.